On the loan wizard's finance step, changing the new car price produces a wrong loan ratio. The on-screen ratio is correct, but the value used when saving stays a plain fraction instead of a percent. A price that pushes the loan past the product's maximum (80% for P01) is therefore saved without complaint, and the stored ratio is off by a factor of a hundred. After a price change, the ratio should be held and saved as a percent, and saving should be refused once it exceeds the product's maximum financing ratio.

In FinanceActivity, two branches recompute the loan ratio by dividing the loan amount by cardPrice. Both first set loanRatio from the fraction (0.7000 in the comment's example) and then scale the displayed value by 100. The branch around line 493 then reassigns loanRatio from the scaled value, so it holds 70. Its comment says this is the unit isFinish uses when comparing against maxFinRatio. The earlier branch stops after scaling the display, so loanRatio keeps the fraction. Judging by the test, that earlier branch is probably the one reached after a price edit. A fraction like 0.82 is always below a maximum expressed as 80, so the limit never triggers, and the fraction is what gets saved. FinanceCaseFragment has the same pair of branches with the same gap.

The smallest consistent fix is to make the earlier branch match the later one: reassign loanRatio from the percentage after scaling, in both classes. I could instead make isFinish or maxFinRatio work in fractions. That would break the later branch, which already stores a percent, and it would change what gets saved. I would also tidy both comments so they describe loanRatio as a percent generally, not only in one branch. new BigDecimal(double) may carry binary noise, so the test should compare the stored ratio with a tolerance.

The test drives the wizard to the finance list with a first payment of 53940. It types 300000 into the price row and waits for the bank-loan row to update. Saving must then show the "贷款比例不能超过80%" toast and leave the stored cardPrice at 179800. Entering 200000 must save with "保存成功", store cardPrice 200000 and store loanRatio 73.03, which proves the percent unit. FinanceCaseFragment should probably get a similar check.